Our lambda and callback classes return the unit result through the unclear `nb.m_2.a` value rather than Kotlin's standard `Unit`. This makes the code hard to read and ties it to an opaque name. Every unit-returning `invoke` in the codebase should return the standard Kotlin unit value.

In `StringPairLauncher.invoke`, both branches of the switch do the same work. Each casts the email and password, launches an `EmailAuthAction` on the `AuthViewModel`'s `viewModelScope` through `kc.d0_2.w`, and returns `nb.m_2.a`. Only the final int argument differs, 0 or 1. That return value is the function's unit result, but its name says nothing. Many other classes that implement `ac.p_2`, `ac.a_2`, `ac.l_2`, `ac.q_2` and similar interfaces use the same value, either returned directly or stored in a local.

I'm replacing it with the fully qualified `kotlin.Unit.INSTANCE`. That avoids touching this file's imports. Files that already import `nb.m_2` switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. This is only sound if `nb.m_2.a` really is the unit singleton. Anything that checks the returned object by identity would otherwise behave differently, so that still needs a look. Further files beyond these need the same edit. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` for both selector values and still launches the email action.